The address list adapter is hard to read. Its row-binding code calls setVisibility with the bare literals 0 and 8 for the suggestion tag and the distance text, so a reader has to know Android's constant values to tell which branch shows a view and which hides it. The delete click handler also casts the list element to RpcPoi even though the list already yields that type. I want this code to say plainly what it does, with no change in behaviour, to match the readability cleanup going on in the neighbouring search and address screens.

Right now the adapter binds each row by showing or hiding suggestTagView depending on whether base_info has a non-null first poi_tag. It hides distanceText when extend_info is null, when the distance is empty, or when both business_district and the address are empty. Every one of these calls passes a raw 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. The same cleanup is happening elsewhere. For example, DepartureCardView's isReady needed a comment just to explain that 0 meant VISIBLE.

The fix is to use View.VISIBLE and View.GONE in place of the literals. I keep GONE, not INVISIBLE, because 8 is GONE, and switching to INVISIBLE would leave blank space in rows without a tag or distance. The delete listener's cast on poiList.get(position) is probably redundant if poiList is declared with the RpcPoi element type. I still need to confirm that declaration before dropping the cast, or the call will not compile. The guard around that call does not change: a non-null deleteListener, a non-null poiList, and a size larger than the captured position. It still protects against the list shrinking between bind and click.

Nothing outside this file has to follow, because no signatures change. There is no new behaviour for a test to pin down. The existing adapter tests should still pass, and a check that a row without poi_tag or distance ends up GONE would confirm the mapping stayed exact.